The dialog and screen code in this UI package refers to Kotlin's standard callback and unit types through short, unclear aliases such as ll.a_2<al.n_2> for callbacks, ll.p for two-argument lambdas, ml.k_2 as the lambda base and ml.j_2.f for null checks. That makes AppAlertDialog and its neighbours hard to read and hard to call from other code. The public signatures, lambda classes and parameter checks should use the ordinary Kotlin runtime types and entry points, so the code reads naturally and stays consistent across the package. Behaviour must not change.

AppAlertDialog currently takes its three callbacks (onDismissRequest, onCancel, onConfirmed) as ll.a_2<al.n_2>. It null-checks onDismissRequest, onConfirmed, rationale and confirmButtonTitle through ml.j_2.f, and it casts the remembered dismiss handler to ll.a_2 before passing it to o0.c0_2.a. These names are unclear. From how they are used, they probably match Function0<Unit>, Function2, Lambda and Intrinsics.checkNotNullParameter. I want the signature to say Function0<Unit> and the checks to call checkNotNullParameter with the same parameter names, so the "onDismissRequest"-style messages stay exactly as they are. onCancel is still not checked, and I leave that as it is. The composer calls, the dirty-bit handling and the remember logic all stay untouched.

I could add a thin wrapper or alias, but the signature has to change anyway for callers to use the standard types. So I rewrite the types in place rather than keep two vocabularies. The change has to go through every collaborator together. RecomposeLambda stores the same three callbacks, calls AppAlertDialog back with changed | 1, and currently extends ml.k_2 and overrides r. It needs to become a Lambda implementing Function2, with invoke returning Unit.INSTANCE. Otherwise the recompose path stops matching the new signature. CardSectionKt and InvoiceScreenKt (for example showConfirmationDialog with its DismissRequest, ConfirmButton and DismissButton classes) get the same renaming of c() and r() to invoke(). ConfirmButtonLambda and DismissButtonLambda, which AppAlertDialog builds, probably need the same treatment, and I still need to check them and the remaining callers.

The main thing to watch is that no override is missed. A class still overriding r or c would no longer implement the interface method, and the build would fail to compile. For testing, I'll render AppAlertDialog with and without a dismiss title. I'll confirm that the confirm and dismiss callbacks and onDismissRequest fire, and that passing null for a checked parameter still throws with the parameter's name.